The invoice product parse entity exposes its derived values, such as the sub-item flag, the discount text, product name, type, description and code, and the tax rates, as Java-style getter functions. From Kotlin this reads awkwardly, and it does not match the other invoice entities, which are being moved to plain property access. I want these values readable as ordinary properties from Kotlin while returning exactly what they return today. The same applies to the empty-to-"" fallbacks, the 免税 text, and the tax rate that follows the stored company type. Java callers should keep working.

Today the class computes everything on demand. `isSub()` is true only when `Hzx` is exactly "N". `getDiscountString()` returns "免税" when `Zzstsgl` is empty. The product getters turn an empty value into "". `getTax()` reads `PreferenceUtil.get().companyInfo` on every call and returns "" when there is none. Otherwise it returns `getNormalTax()` for a normal company or `getTinyTax()` for any other. `getTinyTax()` falls back to `sl` when `xgmsl` is empty. Nothing here is wrong in its output. The problem is the call style, which is out of step with the neighbouring invoice classes getting the same treatment.

I am making each one a `val` with a custom `get()` and no initializer. An initialized `val` would be evaluated once at construction. That would freeze `tax` to whatever company info was stored when the object was built, and it would also read the empty fields before any parsing fills them. A getter keeps the per-access behaviour. It also adds no backing fields, so a reflection-based JSON mapper probably sees the same fields as before. That is worth confirming. Inside the `tax` getter, the local `tax` variable shadows the property, which is harmless but easy to misread. `tinyTax` now refers to `normalTax` as a property.

On the JVM, `isSub` still compiles to `isSub()` and `discountString` to `getDiscountString()`, so Java callers probably compile unchanged. Kotlin callers that use `getTax()` or `isSub()` must drop the parentheses, and I need to go through them. I also have to check that no existing field in the class shares a name like `tax` or `productName`, which would clash. Tests should cover `isSub` for "N", null and lowercase "n", the 免税 fallback, `tax` with no stored company info, the normal versus small-scale choice, and `tinyTax` falling back to `sl`.